The serializable model classes, such as Estado, call their missing-field check and their empty type-parameter serializer array through a helper class, serialinternal.PluginHelpers. They should reach these through the kotlinx.serialization internal runtime instead. Then the generated serializer code links against the library's own declarations and no longer needs a separate helper that can drift from the runtime.

Right now Estado's synthetic constructor checks the field mask with 1 != (i & 1). When the check fails it calls PluginHelpers.throwMissingFieldException(i, 1, descriptor) and then throw null. Its $serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both members really belong in the kotlinx.serialization.internal runtime. In the JVM form of that package, the exception helper is exposed from PluginExceptionsKt and the empty array from PluginHelperInterfacesKt. So I point each call site at those facade classes. I don't wrap them in a local shim, because a shim is the indirection I'm trying to remove.

The argument order, the masks and the trailing throw null all stay the same. Only the owner class changes. Fonte, Dia, Categoria and CancelamentoAvisos get the same edit, each keeping its own mask value. I'll need to check for any other PluginHelpers users and whether the helper can then be deleted. A test should decode an Estado without status and expect the missing-field exception. It should also assert that typeParametersSerializers returns an empty array.